The conversation list screen and its neighbours in messaging are hard to read because several names say the wrong thing. A helper called `setState` only shows or hides the toolbar's message-type spinner, which is easy to confuse with the fragment's real conversation state. Callback parameters are named `total` and `requestCode` when the values they carry are a start position and a result code. There are also redundant casts and needless temporaries. I want the names to match what the values mean and the noise removed, with no change in behaviour, so the next person reading this code isn't misled.

The list fragment creates `messageTypeSpinner` and hides it right away. `onShow` makes it visible and `onHide` hides it again. All three go through a private helper named `setState`, which takes an int and sets the visibility of the spinner's parent, and does nothing when the spinner is null. The fragment also keeps a `conversationState` field compared against `STATE_OPEN` and `STATE_MEMBER`, so a method called `setState` reads as though it changes that field. That is the main source of confusion. I'll rename it to `setSpinnerVisibility` and its parameter to `visibility`. The body and the null guard stay as they are, and so does the comment explaining that the whole parent is toggled.

The callback parameters are misleading too. `onMoreConversationsLoaded` and `onMoreArchivedLoaded` take a second int called `total`, but neither body uses it. From how paging appends work, it is probably the index where the new items start, not a total count. Before settling on `positionStart` I still need to check the listener interface and the model that calls it. Likewise `handleActivityResult` names its first argument `requestCode`, but the value passed through looks like a result code. I'll rename it to `resultCode` here and in `NewMessageFragment`, which overrides the same base method, so the two agree. Java doesn't tie override parameter names to the base declaration, so this is purely for readers.

The rest is noise removal. The fragment passes itself to `addTabSelectedListener` with an explicit cast to `TabLayout.OnTabSelectedListener`, but it already implements `onTabSelected`, so the cast adds nothing. The one thing to check is that `NavigationActivity` has no overload of that method that this fragment would also match. Otherwise dropping the cast could make the call ambiguous or pick a different overload. `openNewMessage` builds an `Intent` in a local only to pass it straight to `startActivity`, so I'll inline it. The neighbouring files get the same treatment. There are null casts in calls like `showDirectManager` and `setListener`, the literal `1` should become `LinearLayoutManager.VERTICAL`, and names like `s`, `i`, `i2`, `obj`, `map` and `posterId` say nothing about their contents. Each of those casts needs the same overload check before I drop it.

In the conversation message fragment, the boolean that decides whether to add the description footer is named `hasMoreMessages` or `fetchNext`. The method it triggers is `loadMessages`, yet it only appends a footer row and fetches nothing. I'll rename the flag to `allLoaded` and the method to `addDescriptionFooter`, keeping the condition exactly as it is. Only the name changes, so whatever the caller passes still drives the same branch.

Nothing here should change runtime behaviour, so existing tests should pass untouched. If anything is worth pinning down, it is the spinner parent's visibility. It should be gone after the view is created, visible after `onShow` and gone after `onHide`, and it should tolerate a null spinner. A test for the footer would check that it is added only when the flag is true.